Every caller of JsonParser has to cast the result to the entity class it already passed in, such as ExtractPersonEntity or VipDeviceEntity. The casts are redundant noise, and a mismatch only shows up at runtime. Parsing should return the requested type directly, without casts.

Today, in the person-selection branch, the code hides the loading animation, shows the confirm button, then calls new JsonParser().parse(ExtractPersonEntity.class, personJson) and casts the result to ExtractPersonEntity. The class argument already says what the caller wants. Other callers do the same with fromJson, both on instances and statically. So the parser's return type probably carries no link to the class passed in, and every call site repeats the type as a cast. I plan to make JsonParser's parse and fromJson generic over that class, so the compiler gives back the requested type. I could keep the casts, or add one typed helper per entity, but both just spread the duplication around.

Behaviour at call sites shouldn't change. A null result is still null, so the existing null checks in the history observers still apply, and so does the code-1 check here. The JsonParser methods need a careful look so the generic version doesn't change how parse failures come back. Then every cast at the call sites goes, including the static call sites. A test should show that parsing returns an instance of the requested class, and that bad input gives the same result as before.